The event page footer only shows the event's status text and a buy button. It needs a real sticky footer that also handles favourite and pre-registration states. There, the button should add or remove the event from favourites instead of opening the ticket office.

Right now the event screen draws TicketsFromFansStickyFooter with the status text and buttonText. Its click tracks the buy and launches navigateToTicketOffice. The EventStickyFooter composable already works out a StickyFooterState from the event's pre-registration flag, its status text and whether it is a favourite. But it only receives the view model and the event, so the view model has to own the button's behaviour and text. I'm adding stickyFooterText for the footer to keep in sync, and a setStickyFooterState handler. For BuyAvailable it keeps today's path, trackBuyTicketsClick then navigateToTicketOffice in viewModelScope. Every other state toggles the favourite through favoriteStateInteractor on Dispatchers.IO. If currentEvent has no value, nothing happens.

Keeping this in the view model avoids threading separate lambdas through the composable and matches how the footer is called from the fragment. The screen test should stop waiting for "Buy tickets" and instead look for the favourite icon and the event name. A new test should check that an on-sale event shows its price both as the status and on the button, and that clicking it opens WebActivity.